On the new-topic message form, the autocomplete search field under `searchView` does not work. The form binds to the toolbar's SearchView, which shares that id, instead of its own field, so any use of the form's field lands on the wrong view. The form should use its own field.

Right now `completionView` is looked up with a plain `findViewById(R.id.searchView)` on the activity. The base toolbar also holds a SearchView under that same id, and a lookup from the window root returns whichever view it reaches first. The comment I'm adding says the base toolbar holds a SearchView under that same id, not which of the two views the lookup reaches first. Anything that then configures `completionView` as the form's own completion field probably either misbehaves or fails its cast on the wrong view type.

Renaming the form's id would be cleaner, but it touches the layout and anything else that references it. Scoping the lookup is smaller: find `R.id.layoutContainer` first and search inside it. I need to confirm that `layoutContainer` is the form's container and does not include the toolbar, otherwise the same clash comes back. A Robolectric test that builds CreateTopicMessageActivity and posts a topic should pin this down, since it would probably crash or misbind if `completionView` were still the toolbar's SearchView.